Images that ship inside the application, such as the "/FennonorLogo.gif" logo printed by the print module, do not load reliably. Photo.getImage looks up resources through the class of the current thread rather than through the application's own classes, so bundled images can come back missing. Also, the shared reference to the main Fennonor window is currently called fennonor_2, an unclear name used across many classes. It should have a name that says it is the single running instance. Bundled images should load, and every caller should refer to the main window by that clearer name.

In Photo.getImage, a file name starting with '/' is treated as a bundled resource. It is opened with Thread.currentThread().getClass().getResourceAsStream(file). That expression asks for the class of the thread object, which is normally java.lang.Thread or some thread subclass. It is not a class of this application. The lookup then goes through that class's loader. For java.lang.Thread this is probably the bootstrap loader, which cannot see the application's resources, so the stream comes back null. Banner.readFully would then fail on a null stream, and the logo used in Impression never appears.

The fix is to anchor the lookup on a class I know belongs to the application. I am choosing Photo.class because the method already lives there. With an absolute path like "/FennonorLogo.gif", Class.getResourceAsStream searches from the root of Photo's own loader, so the package of Photo does not matter. I considered the context class loader, Thread.currentThread().getContextClassLoader(), which the existing code seems to be reaching for. But it can differ between environments, and ClassLoader.getResourceAsStream expects paths without the leading slash. That would force me to change the path convention as well. Photo.class keeps the '/' handling exactly as it is now.

The second part is a rename. The static reference to the main window, Fennonor.fennonor_2, is what every class uses to reach the frame, its data, setSaveMode, panelMenu, tabbedPane and so on. I am renaming it to Fennonor.instance. The field itself sits in the Fennonor class, so its declaration and assignment need the rename too. So does every reader. In Photo that covers the MediaTracker, the getWidth and getHeight calls passed as ImageObserver, the save path that re-initialises the current plat's photo, and the Banner and FileDialog parents. Beyond Photo, Impression, Repas, Info, Ingredient and CurrentPlat all use it. A project-wide search for fennonor_2 has to come back empty afterwards, or the build breaks. Other files in the project probably need the same edit, and I should check them all.

For edge cases: if a bundled resource is truly missing, Photo.class.getResourceAsStream still returns null. The surrounding catch probably handles it as it does now, and I am not changing that behaviour here. The rename does not change what the field holds. It only changes the name, so any code that runs before the field is assigned still sees null, as before. The cast to Frame in selection() depends only on the field's type, which stays the same.

A test should call Photo.getImage("/FennonorLogo.gif") and assert that the result is non-null with a positive width and height. I would run it where the application's classes come from a jar or application class loader, since that is the case where the old thread-based lookup fails. A compile of the whole project is the check for the rename. Beyond that, I would exercise the print logo path in Impression and one data path, such as Repas.setValueAt calling setSaveMode. That confirms Fennonor.instance is assigned by the time those callers run.